The event listener classes nested in MainKindAdapter keep their owning adapter in a public field called `rv`. That name reads like a RecyclerView, yet the field holds the adapter, so expressions such as `this.rv.recyclerView` are confusing, and so is the note that old listeners are detached by "clearing their rv field". KeyboardAdapter, SearchMovieAdapter and the MainFragment teardown code use the same name. I want the back-reference named for what it actually holds, consistently in every adapter and every caller. Behaviour must not change. The aim is simply that the detach-and-dispatch code reads correctly.

In MainKindAdapter, each of ClickListener, FocusListener and KeyListener takes the adapter in its constructor and stores it in a public field named `rv`. On each event the listener returns early if that field is null. Otherwise it asks `rv.recyclerView` for the view's adapter position and loops over `rv.listeners` up to `rv.listenerCount`. bindEventListeners detaches earlier instances by nulling that field before it creates fresh shared ones. Its Javadoc describes this as clearing "their rv field".

The trouble is only the name. `rv` is the usual shorthand for a RecyclerView, but the field holds a MainKindAdapter, and the adapter has its own `recyclerView` field. So `this.rv.recyclerView.getChildAdapterPosition(view)` looks like a RecyclerView holding another RecyclerView. Anyone reading the detach logic has to stop and work out which object is being cut loose. The same pattern, name included, appears in KeyboardAdapter and SearchMovieAdapter. In SearchMovieAdapter the focus listener also writes `rv.selectedHolder`, which reads even more strangely.

I'll rename the field, the constructor parameter and every use to `adapter` in all three listener classes, and update the Javadoc so it says "adapter field". I'm choosing a plain rename over something more structural. One option the code suggests is making the field private and adding a detach method on each listener. That would be tidier, but MainFragment assigns `kindLeftAdapter.keyListener.rv = null` (and the click and focus equivalents) directly from outside. Changing access would reshape that teardown code and widen the change beyond readability. Keeping the field public and only renaming it leaves every control path exactly as it is. That includes the early return on null, the single read of `listenerCount` before the loop, the catch blocks, and the key listener's condition on `event.getAction() != KeyEvent.ACTION_UP` together with the null check.

Because the field is public, the rename has to reach every writer and reader at once, or the build breaks. MainFragment's cleanup of kindLeftAdapter needs its three assignments updated. KeyboardAdapter and SearchMovieAdapter should be renamed in the same pass so the convention stays uniform. That covers their bindEventListeners bodies, their doc comments, their Click and Focus listeners, and their KeyListener, which probably follows the same shape. I still need to search the project for any other `.rv` access on these listener types, from fragments, activities or other adapters. I must also not confuse them with unrelated locals or fields that really are RecyclerViews and happen to be called `rv`.

There are no new edge cases, because the semantics are identical. The one risk is a missed reference. Java would flag it at compile time, except inside comments, so I'll also check that the comments mentioning the old name are updated and still describe the detach behaviour accurately.

Compilation is the main guard. A small test is still worth having to pin the detach contract under the new name. After bindEventListeners runs a second time, the previous ClickListener's `adapter` should be null. Calling onClick on that stale instance should reach no registered listener. The fresh instance should deliver onItemClick with the position reported by `recyclerView.getChildAdapterPosition`. The key listener should dispatch onItemKey for a non-ACTION_UP event and stay silent for ACTION_UP or a cleared adapter. The focus listener should dispatch onItemFocus only when focus is gained.